Images loaded from BIN files sometimes come out wrong. When a resource stream hands back fewer bytes than asked for, which jar and filtered streams may do, headers, palettes and pixel rows are read short and the image is garbage. When one batch asks for images that share a slot and group but differ in palette frame or in file, each of them gets the same image. The palette, multi-palette and font loaders also leave their streams open. Every requested image should get its own correct palette and file, reads should be complete, and streams should be closed.

Right now the loader reads fixed-size pieces with plain read: the block count, each block's size, the palette bytes, and in BinImage the header, the optional header and every pixel row. The return value is never checked. A DataInputStream over a resource stream is allowed to return fewer bytes than asked, so a short read leaves the rest of the buffer zeroed, or holding bytes from the last read. Every offset after that drifts. The unskipped part of a block is also passed over with skip, which can skip fewer bytes than asked and is not checked either.

The fix for reading is to use readFully everywhere a fixed count is expected, and skipBytes in place of skip. readFully blocks until it has the whole count or throws EOFException. That exception lands in the catch blocks that already log and return null, so a truncated file becomes a clear failure instead of a wrong image. The same change goes into BinImage, since it parses the image blocks themselves. I keep the existing exception handling and do not add my own retry loops, because the stream is already a DataInputStream and its methods cover this.

The methods that load a palette from a file, createMultipalImages and loadFont open a stream and never close it. I add a finally block to each that closes it and ignores any error from the close. That way the stream is released on success and on failure, and a close error cannot hide the result.

The mixed-up images come from how the batch loader groups and hands back results. In createImages the inner loop that collects the entries sharing a path starts at j = i. It should look at every index, so I start it at 0. I still need to check how the outer loop skips paths it has already done, so that no entry gets loaded twice. On the ImageLoader side, results were matched back to pending ids by comparing only slot and group. Two ids in the same slot and group but with a different frame (which picks the palette) or a different file name would both get whichever image matched last. The result array is already filled in the order the requests were queued. So the simpler and correct approach is to walk it with a running index for each pending id that has a real slot, instead of searching by a key that is not unique.

Edge cases: the palette index check against fileCount stays as it is. A palette at index 0 adds no block sizes to the skip count. An empty or truncated file now fails inside the try rather than producing partial data. I also need to confirm that ids with slot -1 are still skipped and do not consume an entry from the results.

Tests should pin down several things. A stream that deliberately returns one byte per read must still load the image with the right size and colour. Two ids that share slot and group but use palette blocks 0 and 2 of one file must draw in different colours. An id whose file is a different BIN must get that file's image. The streams opened by the loaders must be closed afterwards. A test TestImages with per-id frames and file names, plus a small helper that writes version-2 BIN files, keeps these cases short.